The preview item binder uses a rotate transformation that lives in a bare top-level `transform` package, outside the app's own package tree. Rotated image previews should keep working, with the transformation sitting in the app's package structure alongside the rest of its code.

Right now `PreviewItemBinder` imports `transform.RotateTransformation` and, when `fileInfo.rotate` is nonzero, adds it to the Coil request built with `error(R.drawable.img_placeholder)`. Unrotated images skip the transform, and non-image files go through `loadFile` with their own error drawable. None of that behaviour needs to change. The only problem is where the class lives: a lone `transform` package at the root doesn't fit the project layout. I'm moving it under `app.transform` and naming it `RotateTransformation2`, so any old reference that still compiles against the former name stands out clearly.

In this file only the import and the single constructor call change. The zero-rotation guard stays as it is. Other callers of the old class probably exist and have to switch too. Also, if the transformation's cache key includes its class name, Coil will treat previously cached rotated bitmaps as misses. That is harmless, but worth noting. A test should check that a nonzero rotate still produces a rotated preview and that zero leaves the image untouched.